In the catalog's target selection window, ticking the SELECT box on rows does not survive. Once the table model is rebuilt, every tick is lost, and SEND ALL OBSERVABLE does not send only the ticked rows. The ticks should last as long as the catalog itself does, and sending should honour them.

At present RdbTableModel owns the SELECT state. It keeps a Boolean[] sized from rdbFile.getNbRows(), filled with FALSE in its constructor. When a new model is built over the same RdbFileSymbolic, the array is recreated and every tick goes back to false. The state belongs with the data that outlives the model, which is the RDB file object. So I'm keeping a List<Boolean> next to rows in RdbFileSymbolic and appending FALSE for each row as it is read. That keeps the two lists the same length. I'm exposing isSelected(row) and setSelected(row, flag) for the model's getValueAt and setValueAt to delegate to.

I could instead copy the old model's array into a new model. That spreads the problem across every place that rebuilds a model, and it is fragile. Keeping the state in the file object makes it live exactly as long as the rows do. For SEND_OBSERVABLE, the controller should filter the selected rows down to those whose column 0 reads true. A test should tick rows, click SEND ALL OBSERVABLE, and check that only the ticked rows arrive as blocs.